Title-bar click handlers across many screens, including the contact phone page, compare the clicked item id against bare numbers, 0 for back and 2 for save. Readers must guess what those numbers mean. The wanted outcome is named left and right title-button ids, with behaviour unchanged.

Today `onCommonTitleClick` in this fragment switches on 0 for the left button and 2 for the right. On 0 it asks for confirmation when `titleBar.isItemEnabled(2)` reports unsaved changes. Otherwise it hides the keyboard and finishes the activity. On 2 it calls `savePhones`. `onBackPressed` reuses the left-button path by passing 0 and always returns true. Every other title-bar user repeats the same magic numbers, and some carry comments only to explain them. I'll use `CommonTitle.ID_LEFT` and `CommonTitle.ID_RIGHT` in the switch cases and in the `onBackPressed` call. These need to be compile-time constants equal to 0 and 2, both so they work as case labels and so behaviour stays identical.

I'm leaving the `isItemEnabled(2)` argument alone for now, which keeps the change narrow. Whether that API takes the same id space, so the constant could go there too, still needs a check. The same swap has to happen in the other fragments and activities that implement the listener. A test should confirm that a back press still runs the left-button path and returns true, and that the right id still triggers `savePhones`.